The voice-message bubble still reads playback state through the old myaudio player types, PlayerStatus with its uniqueId and type fields, but playback now reports through the newer player component. The bubble should take its state from the new player so its frame animation keeps tracking the message being played, consistent with the chat list's play callback.

Right now ChatAudioBubbleChildView.updateBackground gets a PlayerStatus from SpeexPlayer.getStateFor for the attachment's file path. It compares uniqueId against msgId. If they match, it keeps stepping the frame animation while type is 2, 4 or 5, and otherwise resets the background when it is not already idle. AudioPlayCallback in the adapter is moving from MediaPlayerObserver/PlayerStatus to PlayObserver/PlayState, and there the message id is read from PlayState.position. So the bubble has to use the same type. Otherwise SpeexPlayer's return type probably no longer matches, and the bubble and the list callback would disagree about which message is playing.

The mapping is direct. The import becomes PlayState, uniqueId becomes position, and type becomes status. The state codes 2, 4 and 5 and the surrounding logic stay as they are. I still need to check that PlayState's status uses the same numbering as the old type field. I should also confirm that getStateFor never returns null, since the bubble dereferences the result without a check. A test should cover three cases: the bubble animates for its own message in states 2, 4 and 5, it resets in any other state, and it ignores state whose position belongs to a different message.